Every MVI fragment casts its view to LifecycleObserver when it registers and unregisters it with the fragment lifecycle. The cast is noisy and unchecked, and it hides whether the view really observes the lifecycle. The fragments should pass the view directly and let the compiler enforce that it is an observer.

In FilteredDealsFragment, onCreate calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy calls lifecycle.removeObserver with the same cast. The cast is needed today only because mviView's static type is probably not a LifecycleObserver subtype. If the view ever stopped implementing the interface, the code would still compile and fail at runtime with a ClassCastException. The same pattern repeats in ChooseUsersFragment, FilesFragment, TasksFragment and the other fragments, so I'll fix all of them together.

The real fix is at the type level. I need to make the MVI view type, or the type mviView is declared as, extend LifecycleObserver; that work sits outside these fragments and I still need to confirm it. Once that holds, I drop the casts and the now-unused androidx.lifecycle.LifecycleObserver import in each fragment. I prefer this to keeping a safe cast such as `as?`, because that would silently skip registration. Runtime behaviour stays the same, so the real check is that everything compiles and the add and remove calls still pair up.